The poverty list details screen loses its data when Android recreates the fragment, for example after the process is killed in the background or after some configuration changes. The details map lives only in a static field that the Go constructor sets. When the app comes back, that field is null. The screen then shows nothing or crashes when it reads a key from the map. The details should survive fragment recreation so the user sees the same record they opened, without navigating back and in again.

Right now V2PovertyListDetailsFrgGo keeps the map it receives in a static detailMap, and the view holder's initUI reads keys from that static field and calls toString on the values. A comment near those reads already notes that each key must be present with a non-null value. Static state does not outlive the process. When the system restores the fragment it builds a new instance through the framework rather than through the Go constructor, so detailMap stays null and the reads fail. Fragment arguments are the channel Android keeps across recreation, so the data needs to live there too.

My plan is that, when the constructor gets a non-null map, it also stores a HashMap copy of it as a Serializable in a Bundle and sets that on obj, which is presumably the fragment instance the Go creates. I copy into a HashMap because Map itself is not Serializable and the caller's implementation is unknown. In initUI, if the static detailMap is null and the fragment has arguments, I read the map back and reassign the static field. That way the rest of the existing reads stay unchanged. To reach the fragment from the view holder, the logic keeps the GszwfwFragment it is built with. A cleaner fix would drop the static field entirely, but the other reads depend on it, so a fallback is the smaller change.

There are edge cases. If the constructor gets null, no arguments are set, and behavior matches today's. If the static field is stale from an earlier record, it takes precedence over the arguments, which is probably worth a look later. A test should recreate the fragment with the static field cleared and check that the fields fill from the arguments.